There is no way to take a quick copy of selected working-copy files or folders exactly as they sit on disk, CVS folders included, for example before a risky merge or cleanup. Users want an "Export Backup" command, offered for file selections and for directories, that copies the selection into a zip file or into another directory at the same relative paths.

The ActionSet here lists which action keys the file view and the directory view offer. fileActions ends with LOCK and UNLOCK, and directoryActions has EXPORT but nothing for backup. The new action is registered with the registry under ActionIds.EXPORT_BACKUP, but registration alone probably does not put it in either context. So I am adding EXPORT_BACKUP to both sets. In fileActions it goes after the existing keys and in directoryActions right after EXPORT, so the order of the other entries is unchanged. The changeSetActions set stays as it is, because a backup of change-set rows makes no sense. The action decides its own enabled state from whether the selection has a root directory. That means listing it in both sets is enough, and I need no separate key.

The test should run the action from the window on one selected file, choose "Zip File...", and check that the archive holds only a.txt. It should then choose "Directory..." and check that a.txt is copied there and b.txt is not. That pins down that only the selection is copied.